Periodic promotions flagged with marker "1" give the wrong price when the customer's group has one. Such a promotion should still win, yet the search that continues past it seems able to pick up a cheaper promotion meant for a different customer group. A customer must only ever get promotions for "*", their own code or their own group.

A promotion with marker "1" is forced: it wins even over a cheaper rabated price, as the "Wymuszona" case for t4 shows. The new comment says that, for a group promotion, this marker also means the lookup keeps searching. My guess is that the continued search in DajCenę, or the query feeding it, does not re-apply the customer-group filter. A REG^PN customer whose product also has a REG^PD entry at 60 then probably ends up with 60 instead of their own 75. I still need to read the lookup to confirm where the group condition is lost. Rather than special-casing the forced branch, I want every candidate to go through the same filter: "*", the customer code, or the customer's own group.

For the test I add t6 to promocjaOkresowa. It gets a REG^PN promotion at 75 with marker "1", plus a REG^PD entry at 60 added directly through db.Upusty_Dodaj, because the helper probably can't set that group and range. The test then expects cena(t6, 75, 0, 75). The existing t1–t5 expectations and the "Zima" group check must stay as they are, so the other promotion paths don't regress.